In NewsDataParser, the callback registration methods and the JSON array helper use terse, cryptic local and parameter names such as "cback", "tmp" and "tmpS". These make the code harder to read and maintain. The names should clearly say what each value holds, and the behaviour must stay exactly the same.

The methods addNewsDataParserCallback and removeNewsDataParserCallback take an OnNewsDataParser named "cback". Each adds it to or removes it from the callbacks collection while synchronized on that collection. In getJSONArrayFromObject, when optJSONArray returns null, the code falls back to optJSONObject and stores the result in "tmp". If that is also null, it tries optString with a null default and stores the result in "tmpS". A non-null result in either case is wrapped in a new single-element JSONArray. The names "tmp" and "tmpS" say nothing about what they hold, so a reader has to work it out from the calls.

I'm renaming only. The parameter becomes "callback", and the two locals become "objectValue" and "stringValue" to show which optional lookup each one holds. The order of lookups, the null checks, the synchronized blocks and the return value all stay the same. No new names clash with fields or other locals in these scopes. A parameter rename doesn't affect callers, so nothing else needs to change. Existing tests, if any, should pass unchanged. If more is wanted, a test could check that a lone object or a lone string under the given name comes back wrapped as a one-element array.